Background work in the mask search view model is launched on an app-local IoDispatcher singleton, not on the standard kotlinx IO dispatcher. Other screens refer to that dispatcher in several inconsistent ways: IoDispatcher.INSTANCE, .instance and .io. We want every IO-bound launch here and across the editor to run on the library's own Dispatchers.IO. That way there is a single IO pool, and the behaviour matches what the surrounding comments already describe as "the IO dispatcher".

MaskSearchViewModel's constructor starts three coroutines in viewModelScope. Two of them, the SuspendCollectCoroutine launches of kind 0 and kind 1, pass IoDispatcher.INSTANCE, and the MaskListLoader launch uses MainDispatcher.INSTANCE. The wish is to drop the private IoDispatcher wrapper and use kotlinx.coroutines.Dispatchers.getIO() directly. So I add the Dispatchers import and swap only those two arguments. The MainDispatcher launch is outside the IO cleanup, so I leave it as is. The ImageLoader construction and the order of the three launches stay unchanged. The existing comment still holds after the swap: queryState and lazyTranslations are assigned only after the launches, so the collectors can still see those fields in whatever state they are in at that point. Changing the dispatcher does not fix or alter that, and reordering the constructor is not part of this task.

The same substitution is needed wherever IoDispatcher is referenced. That covers launch and withContext call sites in the photo editing views, the cache manager, the OCR detector and the dispose actions. One spot stores the dispatcher in a typed local, which now has to become CoroutineDispatcher. I also update the DisposableAction comment so it names Dispatchers.IO. Once no references remain, the IoDispatcher class can probably go, but I still need to search the rest of the project for other references to it. A test should check that the two collectors still run off the main thread and that the loader stays on main.